When the user searches or refreshes the scene market list while an earlier request is still in flight, the late reply from the old request can clear or append to the list and show stale or mixed results. Only the reply to the latest request should update the list. If an outdated load-more page is ignored, the footer must still stop showing its loading state.

Right now loadData builds its params from the search box and pageNum. The handleList callback then acts on whatever arrives. It stops refreshing, clears dataList when pageNum is 1, and appends otherwise. Nothing ties a reply to the request that made it. So if a search or refresh resets pageNum to 1 and fires a new request while an older one is still pending, the older reply lands and changes the list. Its build_name filter is outdated, or it belongs to a different page. The slower reply wins, so the user can end up with the wrong results.

I'll keep a counter in the activity that increments on every first-page request. Each call to loadData captures that counter and its own pageNum in final locals. In handleList, if either value no longer matches the current state, I drop the reply. I prefer this over cancelling the subscription because the callback wiring stays as it is and the counter also catches load-more pages from an earlier list. When the dropped reply is for a page other than 1, I still call recyclerView.notifyMoreFinish with autoLoadMore so the footer doesn't stay stuck loading. I'm probably leaving the error path alone and need to check it separately. A test should run a search, then a second search, deliver the first reply last, and confirm the list shows only the second result set.